The broadcast receivers that react to the audio service switch on bare integers 1 to 4 for the message flag, and the adapters do the same for view types. Nobody can tell what "case 3" means without tracing the sender. The meaning of each message and view type should be readable where it is used, and senders and receivers should share one definition so they cannot drift apart.

In this activity's broadcast receiver, the switch reads the "flag" extra and handles 1 and 2 together: it reattaches the player, sets the title and loads the album art. It handles 3 by only calling pv.setPlayer, and it handles 4 by showing an error toast, setting my_error and finishing. The only hints are comments saying "Flag 3" and so on. AudioService sends the same numbers through sendMessage, and AudioPlayer switches on them too, so the meaning lives in three places with nothing tying them together. I am naming each value once as a static final int on MainActivity: CHANGE_AUDIO_TITLE, CHANGE_BOOK_TITLE, PLAYLIST_LOADED and ERROR. Every sender and receiver then refers to those names. Because the constants are compile-time values, they still work as switch case labels, and behaviour does not change.

I could use an enum instead, but the flag travels as an int extra in an Intent, so int constants fit without any conversion. The adapter view types 0 to 5 get the same treatment. For tests, I need to confirm that each constant keeps its old numeric value, so the error path still finishes the activity and the title refresh still fires.